Static-analysis warnings clutter the main activity and the sound meter. Static constants are reached through instances, some casts are redundant, and some assignments are dead. The code should read cleanly and the warnings should go away, with app behaviour exactly as it is today.

In MainActivity, bindService passes this.BIND_AUTO_CREATE, which reaches a static constant through an instance. I'll refer to it as Context.BIND_AUTO_CREATE instead. Later in view setup, mainActivityView is assigned from findViewById(R.id.frame_layout), and the lint pass probably flags this as a redundant store. I still need to check that nothing reads that field, or that it isn't set elsewhere, before I drop the lookup. If it turns out to be read, removing the lookup would leave it null, so this one needs a real look. It isn't just cosmetic.

The same cleanup applies in SoundMeter. context.NOTIFICATION_SERVICE becomes Context.NOTIFICATION_SERVICE. The (int) and (float) casts go, but only where the operands are already that type or widen to it implicitly, so the integer division and the zero-finish check come out the same. The null assignments right before a reassignment also go. No test should change its result: binding the clap service, the countdown values, and reaching zero to finish should all behave as before.